The campaign search screen no longer compiles against the analytics utility. `AnalyticsUtil.sendGA4Event` now names its event argument differently, and the search and "no results" events still pass it by the old name. Both events must keep firing with the same event names and parameters.

In this screen, `sendGA4Event` is called twice. One call sits in the `LaunchedEffect` keyed on the search text and fires the search event with the search term. The other fires the search-error event with `searchNotFoundTitle` when `searchedCampaignItems` is empty. Both pass the event resource as the named argument `eventNameId`, and the other call sites are moving to `eventNameOrResId`. That parameter name suggests the function probably takes either a literal name or a string resource id now. The rename means these named-argument calls will not resolve, so I update the label in both places.

The parameter map goes in positionally, so it keeps working whatever the function now calls it. Elsewhere it becomes `customParams`. I leave it positional rather than naming it too, which keeps this edit minimal. The event ids and parameter keys do not change. A check should confirm that typing a query still sends the search event with the term, and that an empty result still sends the error event with the not-found title.